Binding setup code looks up required child views through several different helpers: one from a `views` package and another from a `viewfinder` package. Some call `findChildViewById` and others call `findChildView`. The support-contact screen in `ServiceActivity` still uses its own copy. Every screen should use the one shared lookup helper the project is moving to, so the code is consistent and the old helpers can be retired. Screens must keep failing the same way when a required view is missing.

`ServiceActivity` inflates layout 2131427389 and checks the required children in a fixed order: 2131231118, 2131231491, 2131231560, 2131231668, 2131231676, 2131231771 and 2131231792. Each lookup goes through `views.ViewFinder.findChildViewById`, and `id` always holds the view being checked. The first null ends the chain. When every view is present, it builds `ServiceBinding` from the root `ConstraintLayout`, the copy button and the WeChat text view. Other screens such as `WithdrawStatusFragment`, `ImportAudioActivity` and `BatchDubActivity` are being moved to `util.Analytics.findChildViewById`. `BatchDubActivity` currently uses a differently named `findChildView`. I am moving this screen to the same call so it does not hold on to the old helper.

This is only a swap of the helper. The order of lookups, the `id` tracking, the casts and the arguments to `ServiceBinding` stay exactly as they are, and so does the comment about validating required views. The new helper has to behave like the old one: it must search the inflated tree and return null when a view is absent. If it does not, the missing-view path would break silently; I still need to confirm this in its implementation. Once every caller has moved, `views.ViewFinder` can probably be removed, but other files need checking first. A test should pin down two cases. With the full layout, the binding returns non-null `copyButton` and `wechatText`. With one required child removed, inflation fails and reports that child's id.